When the app loads a user's starred items, the events and venues inside those stars are not put into the local database. Screens that later look up a starred event or venue locally can come up empty or stale until that item is fetched another way. Loading a user's stars should also cache the events and venues they hold, so starred content is available from local storage right away.

Database already caches events and venues through eventManager.addEvent and venueManager.addVenue inside runWithContext, but nothing takes a list of Star beans and stores what they point to. A Star carries an optional event and an optional venue, probably depending on what was starred, so the new suspend method walks the list and saves whichever one is non-null. Stars with neither are skipped. I use the same runWithContext(this) wrapper as the neighbouring save methods so it behaves like saveTerritories and the rest. The caller is probably the repository code that receives the stars response, and that still needs wiring and a look.

Separately, territoryManager no longer exposes primaryTerritory and secondaryTerritory as properties. It has getPrimaryTerritory() and getSecondaryTerritory() instead, so getCurrentTerritory and getDefaultTerritory must call those. Their return values stay the same. A test should save stars that hold only an event, only a venue, both, and neither. It should then confirm that exactly the present events and venues can be read back, and that a star with neither causes no failure.